The sync of a user's choices with the server needs to read the stored consent token and persist it again after a sync, from outside the consent manager. Today the token is private and saving it is private. Sync should work without duplicating the manager's state.

ConsentManager keeps the token in a private lateinit `consentToken` and saves it through a private `saveConsentToken()`. That method sets `tcfVersion` from `tcfRepository.version` and then writes the JSON token and the TCF values, and each storage step has its own catch. The new sync parameters class, written in Java, needs the token to read the last sync date, the created and updated dates, and the enabled and disabled purpose and vendor ids. After the sync step sets a new sync date, probably, it also has to save the token the same way. Copying that saving logic elsewhere would let the two copies drift, so I'm exposing a plain `getConsentToken()` and making `saveConsentToken()` non-private. The class is internal, so this stays within the module.

One edge case: the token is lateinit, so calling the getter before initialization throws. Callers such as SyncParams probably only run after the manager has loaded its state, but this still needs a look. A test should check that SyncParams reports null added and updated dates when the user has made no choice. It should also check that a token saved after a sync keeps the TCF version.